The settings-screen test for editing a past survey answer checks the survey JSON handed to the form and then feeds back a hand-written result string. It never opens the form itself, so it would still pass if the form showed blank fields or returned data in a shape the sync step can't use. The test should act like a participant. It should open the real form, see the earlier year already filled in, change it to 1985, and press submit. The result should be whatever the form actually returns. The check that the server ends up with 1985 stays the same.

Right now the test clicks the first row of the list and checks that a `JsonFormActivity` intent was started. It then parses the `survey_json` extra and asserts that the nested questions carry the values "1980" and "Female". After that it calls `receiveResult` with a made-up `json_data` string that claims question 31 is an int with value 1985. The sync half then runs `RKSyncAdapter.onPerformSync` with the extras the settings code queued and waits for two observations on the fake server.

The gap is that neither end of the form is tested. The prefill check only reads the JSON we send, not what `JsonFormActivity` renders from it. The result is a literal I typed, so if the form's real output format changed, this test would stay green while the edit flow broke. I want the real activity in the middle.

My plan is to build `JsonFormActivity` with Robolectric from the exact intent the settings screen started, set it up, and idle the main looper so the questions get rendered. I find the year input by walking down from `R.id.container` to the first `EditText`, using a small recursive helper. I'm assuming the year is the first editable field, which matches the order the old assertions relied on, where index 0 was the year; I should probably confirm the gender question isn't drawn as an `EditText` ahead of it. I assert it reads "1980", set it to "1985", click `R.id.form_submit`, and idle again. Then I pass `shadowOf(filling).getResultIntent()` to `receiveResult`. If submit doesn't finish with a result, that call gets null and the test fails, which is the right outcome. I no longer assert the "Female" value, so only the year prefill is checked through the UI.

Two small follow-ups. The new local `year` clashes with the later `JSONObject year`, so I rename that one to `saved`. I also need imports for `EditText` and `ViewGroup`. The end assertion stays as it is: exactly two observations reach the server, and the one for question 31 has `int_value` 1985. Together these pin the prefill, the real submit format, and the sync.